Tests that check a dialog closes when its screen is rotated each repeat the same steps by hand: re-create the activity, let the looper idle, fetch the new top activity, and check it is a fresh instance. Rotation in tests should be a single shared step, so these checks are consistent and less noisy.

In CirclesTest, the role filter check calls members.recreate() and then idle(). It casts app() to PrisaniaApplication to get getTopActivity(), asserts the result is a CircleMembersActivity distinct from members, and casts it again before calling shown(). OtcTest does the same with OTCChatActivity. Each copy needs the PrisaniaApplication import and its own cast. I want a generic helper in AppDriver, next to idle(). It takes the activity, does the re-create and idle, checks the new top activity, and returns it typed as the caller's class.

The check in the helper must be at least as strict as the tests' own. The new activity must be non-null, have exactly the same class as the old one, and not be the same instance. An exact class match is tighter than instanceof, which fits a rotation. The cast to T is unchecked, so I suppress that warning. Once the helper exists, CirclesTest no longer needs the PrisaniaApplication import. Its check reduces to asserting that shown(rotate(members), RoleFilterDialog.class) is null. OtcTest changes the same way.